The rankings tab cannot set up its linked-participant header. That header is built through the keyboard's view binding. The keyboard binding expects a LinearLayout root and the keyboard's own views. The linked-participant row is a ConstraintLayout with participant views (image, initials, name, description, detail, status, follow button, progress) and no keyboard views. Binding it this way probably fails when the rankings list opens. Opening the rankings tab should work, and the header should expose the participant row's views so the list can show the linked participant.

Today the binding's `b(View)` entry point, which the ranking list's binding factory calls for the linked-participant header, just forwards to `bind`. That path assumes the keyboard layout. The root is typed `LinearLayout` in the field, the constructor and `getRoot()`. `bind` probably also looks up the clear, delete and grid views. The header's layout, ranking_linked_participant, is a ConstraintLayout and has none of those, so the cast or the lookups fail. The layout really holds only the participant views that the later constructor slots already describe: progress, followButton, statusText, image, initialsText, nameText, descriptionText and detailText.

Adding a separate binding class is one option, but the factory and `FragmentRankingListBinding` (through `participantHeader`) already expect a `KeyboardBinding`. So I am keeping the type. I will widen the root to `ViewGroup`, which lets one class hold both layouts. `b` will then build the instance directly: it looks up only the participant ids with `req` and passes null for the five keyboard-only slots. Those slots stay marked `@NonNull`, so the header's callers must never touch `clearButton`, `deleteButton`, `grid` or the other keyboard fields. I will say this in the doc comment.

`getRoot()` will now return `ViewGroup`. Any caller that relied on getting a `LinearLayout` back needs a look and may need a cast. `bind` and `inflate` for the real keyboard stay as they are. A Robolectric test should open the rankings tab through `MainActivity` against the stub server without a crash. It should check that the first race's ranking shows, and ideally that the header's name view is found.